Several end-to-end tests each set up the simulated device by hand: mounting external storage, registering a camera app, granting permissions, and writing a fake photo. The copies are drifting apart. The device setup should live in one place so each test only states what it does.

Right now the gallery test here, `parentGivesAChildANewPhotoFromTheGallery`, calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself before it writes `DCIM/photo.png` under `Environment.getExternalStorageDirectory()`. The pick-up test does the same thing. The homework and home tests each carry their own copy of the camera setup and the photo answer. I am moving the camera app registration and the photo-taking into the shared `Host` helper. The mounted storage state then probably belongs to shared setup for every test, not to individual tests, so this per-test call and its import become redundant.

The risk is the gallery path. It writes straight to external storage, and the app probably checks the storage state before it reads the picked file. If the shared setup does not actually mount storage for a test that never asks for a camera, this test breaks, so I still need to check where the mount now happens. The test should keep pinning down that the picked gallery photo still reaches the child's page with no local mount call.